The binding class for the organisation auth info screen exposes fields whose names no longer line up with the ids its callers and the rest of the screen code expect. Eight fields are affected: the divider view, the main ConstraintLayout, the profile ImageView, three label TextViews, the mail EditText and the name TextView. Code that reaches these views by field name therefore breaks. The binding should expose those views under the names the rest of the project now uses, with types, constructor argument order and stored values unchanged, so the screen compiles and binds as before.

Right now ActivityOrgAuthInfoBinding declares public final fields for each bound view and fills them in its constructor from same-named parameters. Among them are dividerView (View), main (ConstraintLayout), profile (ImageView), tvLabel1, tvLabel2 and tvLabel3 (TextView), tvMail (EditText) and tvName (TextView). Binding field names are what callers use to reach views. Sibling binding classes are being renamed at the same time: tv3 becomes etName, locationCurrent becomes currentCityText, phoneEdit becomes etRecommendPhone. So these names probably need to follow a new set of view ids, and the old names here would leave callers pointing at fields that should no longer exist under those names.

The fix is a pure rename. dividerView becomes textViewFirst, main becomes textViewSecond, profile becomes textViewFourth, tvLabel1 becomes editText, tvLabel2 becomes textViewFifth, tvLabel3 becomes containerLayout, tvMail becomes textViewThird and tvName becomes textViewEleventh. Several of these names do not match their types: a ConstraintLayout is called textViewSecond, and a TextView is called containerLayout. The reason for that naming is unclear to me. I keep it anyway, because the point is to match what the callers use, not to pick nicer names. An alternative the code suggests is leaving the old fields and adding aliases. I reject that, because it would double each of the eight renamed public fields, and a binding class should have exactly one field per view.

The constructor is the delicate part, since subclasses and factories probably pass arguments by position. I rename the parameters in place and keep their order and types exactly as they are. Parameters that are accepted but not stored, such as root, tvExperience and tv1 through tv5, are left alone. The super call still passes _bindingComponent, _root and _localFieldCount unchanged. Untouched fields keep their names: checkBox, layout, layoutTitle, recyclerView, tvLabel7, tvLabel10, tvLabel11, tvNumber, tvOfficer and tvPost.

Other code has to move with this. Any activity, fragment or helper that reads dividerView, main, profile, tvLabel1–3, tvMail or tvName through this binding still needs a look and an update. So does the concrete implementation subclass, if it refers to these fields by name. The layout XML ids probably need to agree with the new names too. I should also check that no generated mapping or BR-style references depend on the old names.

A test should mainly pin down that, after construction, each renamed field holds the same view object that was passed in the same argument slot as before. For example, the object in the former tvMail position must come back from textViewThird and still be typed as an EditText. Beyond that, a full build is the real check, because any caller left on an old name will fail to compile.